On the new-registration form, invalid input slips through or fails silently. A name of only spaces is accepted, and a secure key padded with spaces is judged on its padded length. A cycle time that is not a number makes the save do nothing, with no message. Each bad field should get its focus and its usual message, with nothing saved. The update form needs the same fix.

In the `btn_registration_bt` branch, the checks run on the raw `getText().toString()`. A whitespace-only server name passes the `< 1` test. The secure key's `!= 32` test counts stray spaces. The cycle time check only guards against empty text before calling `Integer.parseInt`. So input like "abc" or "5 " throws, and the exception lands in the outer catch. The user sees no message, and the removed comment admits this. The new comment describes the saved text as trimmed, so the checks should judge that same trimmed text. Otherwise what passes validation is not what gets stored.

I could wrap `parseInt` in its own try/catch. A simpler fix is to require the trimmed cycle text to match `\d+` before parsing, and parse that trimmed text. That rules out empty text, signs, decimals and letters in one test, and these cases then fall through to the existing `requestFocus` and `message_input_cycle_time` path. The `< 3` minimum stays the same. `PAMUpdateACT` has the identical block under `btn_update_bt` and gets the same edits.

Tests should cover these cases on both forms:
- A blank-but-spaced name shows the server-name message.
- A 32-character key with surrounding spaces is accepted.
- "abc" and "" each focus the cycle field and show its message.
- "2" is rejected and "3" passes.